The undo action recorded when text is deleted in FastEdit is named TextEditCommand. That generic name hides that it only handles deletions, and it sits awkwardly beside TextInsertAction. It should get a name that states its purpose, with no change in behaviour.

FastEdit.notifyDeleted pushes a TextEditCommand onto undoManager whenever undo is not suspended. It passes the editor, the start offset and the deleted string. The class implements UndoableAction. Its merge method joins a previous deletion of the same kind when that deletion ends exactly where this one starts, which is the backspace pattern. It also refuses to merge when the other text contains certain strings produced by PermissionRequester.decode. The name says "edit command" while its sibling is TextInsertAction. Renaming to TextDeleteAction makes the pair symmetric and tells readers what the record undoes.

This is a plain rename. I move the class, update its constructor and every instanceof check and cast inside merge, and change the import and the push in FastEdit. The merge logic stays identical. I still need to search the project for any other references to TextEditCommand. A test should confirm that consecutive backspaces still merge into one undo step, and that undo restores the deleted text at the right offset.